In the upload failure logger, the fallback branch for non-AssetSharingException errors copies fileSize and mimeType into throwaway locals before reporting the failure event. The sibling branch does not. This is noise. Inline the values so both branches read the same way, with identical analytics output.

In UploadResultLogger's accept path, the AssetSharingException branch passes this.fileSize and this.mimeType straight into AvatarAnalytics.buildAvatarUploadFailedEvent. The else branch first copies those fields into local variables called fileSize and mimeType and then passes the locals. The locals are read once and never changed. They only shadow the field names, which makes the two branches look different when they do the same thing. I want to read the fields directly in the else branch and drop the locals. The message null check stays as it is, and so does the "Unknown Steps" literal, because message is used in a ternary and is worth keeping.

Nothing else in the method should change. The tracker is still taken from this.service.tracker, and the step and message defaults stay the same. The same kind of cleanup is going on in other files, where single-use locals are folded into a direct return. No test should need to change. If one exists for this logger, it should check that a generic Throwable produces a failed event with the stored file size, the stored MIME type, "Unknown Steps", and "Unknown" when the message is null.